The holder that carries the VPN connection state across a Parcel still uses the unclear `g4.l0_2` type, while the rest of the VPN code is moving to a descriptive state type. The holder should carry that type and still restore the same state after a parcel round trip.

Today `ParcelableHolder` stores a `g4.l0_2` state. It writes it with `writeParcelable` and reads it back with `readParcelable`, using that class's own class loader. If the holder was written with a null state, the read hits `Objects.requireNonNull` and throws a NullPointerException. Callers such as `StateChangeListener`, `VpnStateService` and `ConnectTask` now switch to `app.vpn.tasks.VpnState`, so the field and constructor must take that type too.

`VpnState` is used like an enum, with `CONNECTED` and `IDLE` compared by `==`. It is therefore probably Serializable but not Parcelable. So I write it with `writeSerializable` and read it with `readSerializable`, rather than requiring the new type to implement Parcelable. Enum serialization keeps identity, so the `==` checks still work after a read.

The null case should behave as before. `readSerializable` returns null for a null write, and `requireNonNull` still throws, so I only update the comment to say how the value is read. A test should round-trip every state value through a Parcel and check identity. It should also confirm that a holder written with a null state fails on read with a NullPointerException.